The sun/moon position code in SunRiseView3 computes the arc fraction for two bodies, but in the moon branch the local variables are still called sunRise and sunSet while they hold the moon's rise and set times. Anyone reading or changing the moon path is pointed at the wrong body, which invites mixing up the two and makes the code harder to follow. I want the local names in both the moon and sun branches to say what they hold without pointing at one body. The behaviour, including the clamping and the zero-rise-time fallback, must stay exactly as it is.

Right now both branches of the fraction calculation read rise and set into locals named sunRise and sunSet. In the moon branch these come from getMoonRise and getMoonSet, so the names lie. Each branch then checks whether the rise time is non-zero. If it is, the current time is clamped with Math.max of Math.min(currentTime, set) and the rise getter, and the fraction is elapsed minutes over total minutes, falling back when totalTime is zero or currentSunTime is negative. If the rise time is zero, the fraction is 0 before set and 1 from set on. The comments in the moon branch already describe this without naming a body, but the variable names there point at the sun.

I'll rename the locals to riseTime and setTime in both branches rather than to moonRise/moonSet in one and keep sunRise/sunSet in the other. Neutral names let the two blocks read identically, which makes their parallel structure obvious and would ease folding them into one helper later. I'm not doing that extraction now, because I want the change to be a rename and nothing more. Several expressions still call the getters directly instead of using the locals: the lower clamp bound, totalTime and currentSunTime. I'll leave those alone so nothing about evaluation changes. The names currentSunTime and sunFraction also stay as they are, since sunFraction is probably used outside this block and renaming it would spread the change.

Each renamed local is scoped to its own else block, so there is no clash between the two branches. The only uses are the zero check, the upper clamp and the fallback ternary, and all of them must switch over. A test should pin the fraction for both bodies at a few points. Take rise 06:00, set 18:00 and now 09:00, which should give 0.25. Current times before rise and after set should clamp to 0 and 1. With a zero rise time the fraction should be 0 before set and 1 at or after set. This confirms the rename changed nothing.